Tapping "Cash out" on an open bet does not bring up a working confirmation sheet today. The app has no block registered for the server's "bottomSheetConfirmCashout" appearance, and that config carries only an id, so there is nothing to show. Users should get a sheet that states the offered amount, warns when the offer has changed since they asked, and has two buttons. "Confirm" should cash the bet out at that offer, after which the bet leaves the open bets, and the other button should only navigate.

Today the component's appearance-to-factory map registers blocks such as bottomSheetConfirmZenterix, betsHistoryV4 and betDetailsV3, but nothing for BottomSheetConfirmCashoutAppearanceConfig. That config holds only an id. The component already holds a cashoutConfirmationProvider, a DoubleCheck singleton at index 907. Judging from the factory I am about to write, it is probably the channel where the cash-out features post the offer that is waiting for confirmation. There is just no block that reads from it and sends the user's answer back.

I will wire it up the same way as the other blocks. I add a bottomSheetConfirmCashout field holding a plain SwitchingProvider at the next index, 910, and put it into the map under the config class. The switch case builds a ConfirmCashoutBlockFactory around ConfirmCashoutFeatures, which gets the feature factory and the shared cashoutConfirmationProvider cast to flow.EventSink. That cast needs a look at what the provider really supplies. The factory also takes the button adapter, the navigation dispatcher and the currency formatter. The provider is not a singleton, which matches betDetailsV3. Each block gets its own feature and cancels it on dispose, while the confirmation channel itself stays the shared singleton. A separate channel would break the hand-off with the cash-out features.

On the config I add title, description, amountChangedDescription and the two ButtonConfigs. The descriptions format the amount into "%s", and isCashoutChanged chooses which one to show. In the presenter, the right button must send the confirmation to the feature before it emits the navigation action. If the sheet closes first, the feature may already be cancelled. The test should open my-bets, tap "Cash out" and find "Cash out this bet for" followed by the offered amount. After "Confirm" it should see "No open bets" and check that the available balance rose by exactly the offer.